The offline task queue interface describes a generic queue (isQueued, cancel, enqueue, uploadFile). The sync code does not use it as one. The repository calls these methods to decide whether a stored call is sent, to post its responses first, to clean up after a success, and to finish a course's sync. The names and doc mislead readers and implementers. I want the interface to say what each step actually does.

Today transmitApiCall checks queue.isQueued(call), calls queue.cancel(call) before sending, and calls queue.enqueue(call) after success or skip. When all of a course's calls have gone out, it calls queue.uploadFile(lessonId). The comment there claims the call is "cancelled" and "re-enqueued", but the implementation in TransmitEventCallback does something else. Its submitResponses posts answered assessment questions. Its transmit starts xAPI sync, updates attempt status, deletes survey metadata or clears the AICC profile. So I rename the four methods to canSend, submitResponses, transmit and postCourseSync, with courseId as the parameter. That way the interface matches the callback that already overrides submitResponses and transmit. I also rewrite the doc comment to describe the steps.

The behaviour stays the same. The call order and the rule that a thrown error skips transmit and deleteOlderThan are unchanged, which keeps failed calls stored. Every implementer and caller needs the new names, and the repository comment should describe the new steps. The same pass fills in the empty GradeSource and CourseContentSource interfaces so the callback can reach the survey and assessment repositories through them. A test should pin down the order: canSend, then submitResponses, then send, then transmit. It should also confirm that on an error transmit is not called and the call is not deleted.